RecommendTypeBean cannot be passed through a Parcel as itself. Its Parcelable creator produces and describes RecommendType objects, not the bean, so anything that unparcels a RecommendTypeBean gets the wrong type or fails. The bean should round-trip through parcelling intact, including its list of recommend types.

Today the companion object CREATOR on RecommendTypeBean is declared as a Parcelable.Creator of RecommendType: createFromParcel builds a RecommendType and newArray returns an array of RecommendType. Android looks up a class's CREATOR to rebuild it, so reading a RecommendTypeBean probably hands back a RecommendType, which fails a cast or misreads the parcel. The parcel constructor has a related mistake: it calls createTypedArrayList(CREATOR) for the list field. Inside the bean that name refers to the bean's own companion, which only happens to build list elements because the creator is wrong.

I'll retype the companion as a Creator of RecommendTypeBean, returning RecommendTypeBean(parcel) and arrays of RecommendTypeBean?. The list read then has to name the element creator explicitly as RecommendType.CREATOR, assuming RecommendType has one, which still needs a check. The null fallback to mutableListOf() stays. A test should write a bean with a non-empty list and two ints to a Parcel, read it back through RecommendTypeBean.CREATOR, and assert equality.